The weather section's feed now sends two new block types: "weatherDetail" (the place's weather now and today, with parts of the day) and "weatherForecast" (the coming days, with a link to the full forecast). The app doesn't recognise them, so they never reach the section list. The weather section needs both blocks parsed so they can be shown.

TeaserBlockAdapterFactory keeps a map from each TeaserType's string value to the concrete TeaserBlock subclass that Moshi should decode. Right now the map ends at FUN_PROMOTION_BLOCK. A block whose type is "weatherDetail" or "weatherForecast" has no entry, so the factory has no class to decode it into. It probably gets dropped or falls through to whatever fallback the factory uses for unknown types; I still need to check which. Either way, the section list never sees it. I'll add WEATHER_DETAIL and WEATHER_FORECAST to the TeaserType enum, add the WeatherDetailTeaser and TelviRoTeaser models with generated adapters, and register both in the map. This follows the same pattern as every existing block, so a special case in create() isn't needed.

The mapping to watch is WEATHER_FORECAST, which goes to TelviRoTeaser, whose name doesn't match its type. A test should pin both mappings down. It should decode a TeaserBlock list containing a weatherDetail and a weatherForecast object and assert the resulting classes. It should also check that fields such as days, clickout and dayParts survive decoding, and that the existing types still decode as before. Rendering is separate work: SectionList has to match the two classes, and it now takes a location-permission callback that reloads the section once permission is granted.